The number-formatting helpers in DirectivesConvert take decimal ints but are named oct2Hex and octToHexOn2Byte, as if they converted octal. Their own comments say decimal to hex. The names should say "decimal" so callers aren't misled about the input.

Both helpers take a plain int and format it with Integer.toHexString. oct2Hex pads only to two lowercase digits, and octToHexOn2Byte pads to four. Nothing about octal is involved, and the Javadoc already reads "十进制转成十六进制" (decimal to hex). The "oct" prefix is simply wrong, and anyone reading a call site could assume the argument is interpreted in base 8. I'll rename them to dec2Hex and decToHexOn2Byte and leave the bodies untouched, so behaviour stays the same. That includes the known quirks: values above 255 or 0xFFFF give more digits, and negatives give eight.

The unicode-escape loop in this class calls the two-byte helper and must switch to the new name. The existing test asserting "0a", "00ff" and "1000" also has to use the new names. Any other callers elsewhere in the project still need a search, because these are public static methods and a plain rename breaks them.